The login helper class is called LoginManager3, which says nothing about what it does. Callers across the app, including the channel-optimization screen's auto-login, use it. It should carry a name that describes its role, with every call site updated and behavior left exactly as it is.

Today OptimizeChannelActivity imports cafebabe.LoginManager3. On reconnect it calls LoginManager3.autoLogin with an anonymous LoginManager3.LoginCallback whose loginSuccess receives the device type, request model and response model. The same class is used elsewhere, in DeviceUpdateActivity, WifiSingleSettingActivity, MainJumpHelper, UserPasswordBuilder and MainDeviceInfoQuery, for autoLogin, loginHome, getSessionNonceState, isFirstLogin and isScramLoginSupported. The class is being renamed to NetworkModeSwitch, so this file has to follow.

In this file only two things change: the import and the qualified references, both the static autoLogin call and the nested LoginCallback type. The anonymous callback body stays the same. I could alias or re-export the old name instead, but Java has no import aliasing, and a leftover shim would keep the vague name alive. It is cleaner to update every caller in one pass. Further files are probably affected, so I still need to search the project for any remaining LoginManager3 references. The test that matters is that the project compiles and that auto-login on this screen still reaches loginSuccess.